The settings list's view holders do not build against the current shared utilities and switch widget. The switch row uses a helper it never imports and calls the switch's check-state method with an argument name the widget probably no longer accepts. The empty-space row sizes itself from the wrong field of its item. I want the settings screen to build again with unchanged switch behaviour, and spacer rows to take the height their item specifies.

The switch holder reads its title through `itemView.safe { ... }`, but the file never imports `safe` from the common util package, so that call cannot resolve. It also calls `MagicSwitch.setChecked` with a named `listener` flag, which probably no longer matches the widget's signature. In bind it sets the value with `listener = false`. Both the failure-restore path inside the coroutine and the row click pass `listener = true`. The empty-space holder passes `data.titleRes` to `dipIntToPx`, which reads like a copy from a titled row. Spacer rows are sized by an unrelated number, not by a height in dp.

I will add the missing import and switch to what I expect the widget takes now: a `silent` flag ahead of `animate`, with the inverse meaning. The mapping must stay exact. `listener = false` becomes `silent = true`, so binding a recycled row does not fire `onCheckedChange`. Both `listener = true` calls become `silent = false`. The `animate` values stay as they are: animated on bind and on restore, instant on click. I will not rename or reorder at the call sites beyond that, because the goal is behaviour parity. For the spacer I will read the item's `spaceHeightDp`, which I assume `EmptySpaceItem` exposes. That still needs a check against the item class.

Other callers of `setChecked` in the project probably need the same conversion, and I should search for them. A test should pin three things. Binding a switch row with either value does not invoke the change callback. Tapping the row flips the switch and does invoke it. A spacer row's layout height equals `dipIntToPx` of its configured dp value.